Ring boxes that face east or west draw their open ring on the wrong side: it sits toward the back of the box, away from the player who placed it. North- and south-facing boxes look right. An open box should always present its ring toward its front, whichever horizontal way it faces, so the display reads correctly. A test should guard all four directions.

RingBoxBlockEntityRenderer translates to the block centre and then rotates about +Y by an angle picked from FACING: 90 for EAST, 180 for SOUTH, 270 for WEST, 0 for NORTH and anything else. The model's front sits at -Z, which is the NORTH case with no rotation. A positive rotation about +Y turns -Z toward -X, so 90 degrees points the front west, not east. The EAST and WEST angles are therefore swapped. SOUTH at 180 and the NORTH default come out the same either way, which is why only two of the four directions look wrong. I could derive the angle from Direction's own yaw, but that would mean working out an offset and sign. Swapping the two cases keeps the explicit switch readable, and I will correct its comment to match.

In RingTest, I will loop over Direction.Plane.HORIZONTAL. For each direction, I place a box with the player's yaw set to the opposite direction and assert FACING comes out as that direction. I then store a gold ring, use the box twice, and check the drawn ring's translation. It should sit 0.125 from the centre along the facing's step, tolerant to 1e-5.